The field comments in AlarmClockHelper are misleading: the Javadoc describing the stored volume and the -1 behaviour of resetStreamVolume sits above the notification id field, not the volume field. The constructor parameter name `c` is also cryptic. Both should read clearly, with behaviour left unchanged.

Right now the Javadoc saying the field holds the volume read when the alarm rings, is -1 until then, and that resetStreamVolume leaves the music stream volume alone attaches to notificationId. That happens because notificationId is declared between the comment and streamVolume. Javadoc tooling and IDE hovers therefore show the volume description on the wrong field. The fix is to move the notificationId declaration above the comment so the comment sits directly on streamVolume. I am not rewording the comment, because its text already fits streamVolume. Instance initializers run in declaration order, but neither initializer depends on the other, so moving the line changes nothing at runtime.

In the constructor I am renaming the parameter `c` to `context`. It is only used to assign mContext, so this is a local rename. Callers pass it by position and need no change. There is nothing a test can observe beyond checking that the class still compiles and the constructor still sets up the notification manager as before.